The Moslem-features screens each subclass their base activity or fragment in their own way. Type-parameter order differs, and so do the names for the layout, the screen-tracking argument and the binding setup hook. The qibla compass screen should follow the shared convention: view model first, then binding, with the same override names. That way it compiles against the unified base and reads like its siblings.

Today QiblaDirectionActivity extends BaseQiblaDirectionActivity with the binding type before the view model. It supplies its layout through a `layoutId` property getter, declares `screenEvent` as a nullable ScreenEvent set to null, and wires its views in `setupViews`. The sibling screens are being aligned on one contract: generics ordered view model then binding, `getLayoutId()` as a function, `initialArguments` for the ScreenEvent, and `setupBinding(binding)` as the setup hook for the activities, while the dashboard fragment uses `initView(binding)`. The old names in this class would stop matching what the base class declares.

So I'm renaming here and not changing behaviour. The layout, the view model class and the null tracking argument stay as they are. The body that sets the back-button click and rotates the compass and needle also stays put under the new hook name. I'll probably need to check that BaseQiblaDirectionActivity really declares these members and that nothing else calls `setupViews` on this class. A useful test opens the screen and checks that the back image still finishes it, which shows the setup hook is actually called.